The attendance service is hard to read and review because it is full of bare numbers whose meaning lives only in comments. Calendar fields are read as 1, 2, 5 and 11, launch intents get the flag value 541065216, and every notification sets flags to 16. Nobody can tell what the code does without looking the values up, and the comments that explain them can drift. Please make this code say what it means, with its behaviour unchanged: day comparisons, the midnight reset, how tapping a notification opens the app, and auto-dismiss should all work exactly as they do now.

Right now `isDifferentDay` compares `previous` and `current` with `get(1)`, `get(2)` and `get(5)`. A javadoc sentence explains that these are YEAR, MONTH and DAY_OF_MONTH. The midnight check in `AttendanceRunnable` reads `get(11)`, and its comment says that is HOUR_OF_DAY. Each notification builder in the service (the two reminders, the countdown, and the check-in and check-out confirmations) calls `intent.setFlags(541065216)` and sets `notification.flags = 16`. Only one of those places has a comment explaining the 16. All of this works. The problem is that the reader has to trust the comments or do the arithmetic to believe it.

To get the right constants, I check the values. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11, so those map across directly. 541065216 is 0x20400000. That splits into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. OR-ing the two named flags gives exactly the same int. Notification.FLAG_AUTO_CANCEL is 16. Each rewrite is therefore the same value with a name, and no behaviour changes.

I could have pulled these into private constants in the service, or into one helper that builds the intent and notification. The helper is tempting, because the builders repeat the same four lines. But that would mix a restructuring into what should be a pure readability pass, and the builders differ in sound, ids and side effects. Writing the framework constants inline keeps each line self-explaining, and the change stays easy to check value by value. The same reasoning leaves the notification ids (35, 20, 60, 5) and the sound resource path alone. Those ids are the app's own values, and the comments about which notifications share an id still describe them accurately.

The comments need the same care. The javadoc on `isDifferentDay` should keep the useful parts: a null previous date counts as a different day, and 31 Jan versus 1 Feb differs in MONTH. The field-number mapping should go, since the code now says it. In `AttendanceRunnable` I keep the note that `lastDate` is updated after `reset()`, so several polls in hour 0 reset only once, and drop the "Field 11" sentence. In the first reminder, the comment about tapping dismissing the notification stays, but without quoting 16.

The edge cases are the ones the logic already handles, and I am not changing them. A null `previous` still returns true. A year rollover, such as 31 Dec to 1 Jan, differs in YEAR and MONTH. Two times on the same calendar day but in different hours still return false. The midnight reset still requires HOUR_OF_DAY to be 0 and a different day from `lastDate`. The PendingIntent keeps FLAG_IMMUTABLE, and the intent still targets MainActivity.

A test should pin down the behaviour this is meant to preserve. For `isDifferentDay`, it should check that null gives true, the same day at different hours gives false, and 31 Jan against 1 Feb gives true, along with a year boundary and two dates with the same day and month in different years. A small assertion that SINGLE_TOP OR BROUGHT_TO_FRONT equals 541065216, and that FLAG_AUTO_CANCEL equals 16, proves the substitution is exact. If notification builders can be exercised, checking the posted notification's flags and the intent's flags against those values would catch any slip.